Stopping the microphone recorder is unreliable. The wait for the recording thread to finish can look at a semaphore that was never created, or one left over from an earlier session, because the thread creates it only after the device initialises. If initialisation fails, nothing ever signals the waiter. Stopping should always block until the recording thread has released the device and exited, whether recording started or failed, and across repeated start/stop cycles.

Right now `stopSema` is assigned inside `recordLoop`, only after the `AudioRecord` passes its initialisation check and just before `startRecording`. `waitLoopEnd` probably acquires on `stopSema`. That leaves a window after start returns, while the new thread hasn't reached that assignment. A stop in that window sees either null or the semaphore from the previous session, which may already be released. It may then return before the device is released. On the failure path the loop returns without releasing any semaphore, so a waiter on a fresh semaphore would hang, and one on a stale semaphore would not wait at all. The end of the loop also reads the field again, so it can release a semaphore that a later start has already replaced.

I'll create the semaphore in the start method, next to setting `isWorking` and `paused`, before the thread is spawned. That way it exists before any stop can run. The loop grabs a local reference as its first step and releases that reference, not the field. It also releases it on the initialisation-failure path, before calling `onError`. I considered guarding the wait with a null check, but that would still skip waiting in the race. Tests should cover three things: a stop issued right after start blocks until the loop ends; a stop after a failed initialisation returns rather than hanging; and rapid start/stop/start cycles each wait on their own semaphore. The `waitLoopEnd` doc comment needs updating to say it waits for the loop to release the device and end.